The picture-area class that drives the four photos on the word screen is hard to read. Its parameters and locals carry meaningless names such as i, i2, z, str, strArr and strArr2, so the open-state logic in m_initWith2, the tap handling in m_receiveInput and the staggered bonus display only make sense after careful tracing. Some @Override annotations also carry stale fully-qualified interface comments. I'd like the names to say what each value means, with the doc comments matching. Behaviour must stay exactly the same, since the scene code calls into this class.

The class already explains itself in comments, but the code they describe reads as noise. m_getLastOpenPic scans f_pictures and remembers in a variable called i the last index whose f_state is 1, starting at 0. Its loop counter is i2. m_getPictureWithZoom compares each picture's f_zoom against a parameter named i. m_initWith2 takes str, strArr, strArr2 and i. Pictures up to and including i get state 1, index i+1 gets state 2, the rest get state 0, and help turns on when i equals the last index. m_showBonus uses i as a running delay that starts at 250 and grows by 250 for each picture whose state is not 1. Because one letter means index in one method, delay in another and last-open index in a third, the reader has to keep re-checking.

The fix is purely naming. In m_initWith2, str becomes word, strArr becomes copyrights, strArr2 becomes filePaths and i becomes lastOpen. The caller in the word scene passes its copyright array as the second argument and its file-path array as the third, so I map the names in that order. m_setPhoto receives the index, the copyright entry and the path in that order. In m_getPictureWithZoom the parameter becomes zoom. The accumulator in m_getLastOpenPic becomes lastOpen, and in m_showBonus the parameter becomes show and the counter becomes delay. Every loop counter becomes plain i. In m_receiveInput, the saved state read before the child's m_receiveInput becomes stateBefore, which fits the comment already there. The parameter of m_showHelpButton becomes show.

I considered going further by naming the states 0, 1 and 2 as constants, or tidying the loop structure. I hold back because that changes more than names and could hide a behaviour shift inside a rename. Keeping the loops, comparisons and literals identical means the result can be checked method by method as a rename. The doc comment on m_initWith2 has to follow the new parameter name, including the case where lastOpen is -1. That case opens nothing and puts the first picture in state 2, because 0 equals -1 + 1. The note that both arrays need at least four entries stays, since the loop still indexes both arrays up to the length of f_pictures. The fully-qualified comments after @Override add nothing the implements clause doesn't already say, so I drop them and keep the annotations.

Edge cases to keep intact: m_getLastOpenPic still returns 0 when no picture is open. m_getPictureWithZoom still returns the first match or null. In m_receiveInput, the state must still be captured before the child's input call, because that call may change it. Renaming must not move that read.

Other files are being renamed in the same spirit, including the caller's t_firstOpenPic, which really holds the last open index, and the coin parameters. Each has to stay consistent with its own uses. Since Java binds arguments by position, no call site needs changing for the parameter renames. The project still needs a compile to catch any missed reference.

A test should pin the observable behaviour. After m_initWith2 with lastOpen at -1, 1 and the last index, picture states should be correct and help enabled only in the last case. m_getLastOpenPic should return the highest index in state 1, or 0. m_showBonus should pass the delays 250, 500 and so on only to pictures not in state 1. m_getPictureWithZoom should return null when nothing matches.